The theme's component colours cover only the button today. The switch, the badge and the text fields have no themed colours to read from the palette, so each one has to hard-code its track, knob, background, stroke and text shades. These components should get their colours from the theme, like the button does, so they follow the palette.

ComponentColors holds only a ButtonThemeColors, which ColorPalette builds from itself and exposes through components().button(). Nothing in it covers the switch, the badge or the inputs. I'm adding a palette parameter to the constructor. ComponentColors then builds a SwitchToggleThemeColors, a BadgeThemeColors and a TextInputThemeColors from that palette. The button keeps its own pre-built instance, so its construction stays as it is.

The text input group follows the button's accessor style through textInput(). The switch and the badge are public vals, reached as AlrorixTheme.colors.component.switchToggle and .badge, which matches how their own classes expose colours. The only other caller that needs updating is the ColorPalette construction site, which now passes this. I'm also adding a component property there as an alias for components(). Tests should check that each group derives from the given palette, for example that a checked switch container uses text.accent and that the badge's inactive colours are the same for every style.